The track-too-short test in TracksTest checks only the message text after confirming the save. It never confirms that the text comes from the alert dialog that is actually frontmost. A leftover or different dialog could satisfy the check by accident. The test should pin down that the latest dialog shown is that alert, so the assertion means what it claims.

Right now the test walks a short distance, calls trackMe, clicks yes_dialog_button on the latest dialog, and then compares CityMapTest.alertText() with "Can not save your track, it is too short". It finishes by checking that map.trackRecording is false. alertText() probably reads from ShadowAlertDialog's latest alert dialog. ShadowDialog's latest dialog can be a different object, such as the confirmation dialog just clicked. So the text match alone doesn't prove the user is looking at that alert. The activity is also being changed so that trackLength resets when recording starts. With that change, stale state from a previous recording no longer decides whether a track counts as too short, and the test should show the right dialog appears.

I'll add an assertSame between ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog() ahead of the text check. I'll also collapse the text assertion onto one line. Identity is stricter than comparing titles, and it is cheap. It needs the assertSame and ShadowAlertDialog imports. The trackRecording assertion stays as it is.